After I delete one of my own chat messages, it disappears for me, and the other viewer receives the deletion event. But a viewer who opens the chat afterwards can still see the deleted message in the history they load. A deleted message should stay gone for anyone who joins later.

The existing live test for deleting a message only checks the two sessions that are open when the delete happens. The sender's `vm.messages` stops listing the id, and the other viewer's `messages()` contains a `messageDeletedDetails` entry with a matching `deletedMessageId`. It never checks history as seen by a fresh opener. My guess is that the initial history fetch either returns the original message with no sign it was deleted, or the view model applies deletion events only to live traffic and not to the backlog. That needs a look in the history-loading path, which probably has to drop or filter deleted ids.

For the test, I am moving `id` out of the first `openScreen` block with a `lateinit var` so a second screen can use it. The second screen needs a real signal that its history has loaded. Otherwise, asserting that the id is absent could pass against an empty list. So the other viewer sends a new unique message after the delete. A new `chatViewModel` then waits until that message shows up, and only then asserts that no entry carries the deleted id.